The location tracking services hard-code their update interval, fastest interval and minimum displacement as bare numbers (3000 ms, 1500 ms, 4 m), repeated in more than one service. These tuning values should be defined once and shared, so they stay consistent and are easy to adjust.

Right now LocationTrackerService builds its LocationRequest with literal values: setInterval(3000L), setFastestInterval(1500L) and setSmallestDisplacement(4f), at PRIORITY_HIGH_ACCURACY. Another LocationTrackerService, also extending BaseLocationTrackingService, repeats the same three literals. Because they are duplicated, a change to the refresh rate in one place can silently leave the other behind, and the bare numbers say nothing about their meaning.

I'll replace the literals with named constants, LOCATION_REFRESHING_INTERVAL, LOCATION_FASTER_REFRESHING_INTERVAL and SMALLEST_DISPLACEMENT. Both services need them, so they belong somewhere both can see. The shared base class or a common constants holder is likely, and I still need to check which is visible from both. Their types must match the setters: Long for the two intervals and Float for the displacement. The values should stay 3000, 1500 and 4, so the existing comments about 3 s, 1.5 s and 4 m remain true. Priority stays as it is. A test could pin the three constant values and check that each service's locationRequest reports them.